Finishing the tile puzzle never shows the completion screen. The game's shared view lookup supports the other puzzle screens but not the tile screen. When the game needs the tile screen's completion stub, debug stub, recommend helper or completion plugin, that lookup falls through to "Unsupported ViewBinding, forget add to OwnPuzzleActivityBinding?" or returns nothing. The tile screen should work like the other puzzle screens: when the last piece locks, the game ends and the completion screen appears. This matters because the tile mode currently has no proper ending.

The tile screen's binding already looks up every ViewStub in its layout during bind, because bind requires them. It then drops them after checking that they exist, as its class comment says. The binding therefore has no field for the completion stub or the debug stub. The shared accessors (GameViewAccessor for stubComplete, ViewFinder for stubDebug) read these from activity.binding for each supported activity. For PuzzleTileActivity they have nothing to read, so they reach the throw. The onBackPressed comment in PuzzleTileActivity says a null completion plugin throws there. That probably ties to the same gap: the accessor returns null for the completion plugin when it is asked about the tile screen.

I could have the accessors look the stubs up with findViewById on the tile activity. But bind already resolves these exact views, and every other supported activity exposes them as binding fields. Keeping stubComplete and stubDebug on the binding lets the accessors use the same activity.binding pattern for every screen. The fix is to add the two final fields, extend the constructor, and pass the locals that bind already holds. I need to confirm those locals really are named stubComplete and stubDebug inside bind. I will also insert them in the argument list at the same position as in the constructor signature, after solidLayout and before starsShiningView, since the types alone would not catch a swap between the two stubs. The class comment should then say "other ViewStubs", because these two are no longer dropped.

Alongside this, the accessors need a PuzzleTileActivity branch for stubComplete, stubDebug, recommendHelper and gameCompletePlugin. The back-press comment no longer needs to describe the null-plugin case. A ViewStub replaces itself when inflated, so the stored reference is only good for inflating once. That is the same as on the other screens.

The test should play a whole board. It takes the box's groups and the free pieces, drops each on its home spot, and repeats for a few rounds because inner pieces lock only next to fixed neighbours. It should then assert that the game is over and that fl_complete_cover from the completion stub ends up shown. A shared open() helper can serve both this test and the single-move test.